The SFTP parameters constructor labels its arguments misleadingly: the second boolean is named `trusted` but acts as keep-alive, and the file named as a trust store is actually the log file. Callers can easily pass values in the wrong slots. The constructor's names should match what each argument really does, as the FTPS parameters constructor's names do.

`SftpFileTransferParameters` forwards its arguments to the `FileTransferParameters` super constructor purely by position. The FTPS subclass passes the same slots as useDebugMode, keepAlive, trusted, debugStream and logFile. The SFTP constructor calls those same slots verbose, trusted, wireLoggingEnabled, wireLoggingStream and trustStoreFile. So the value named `trusted` lands in keep-alive, `wireLoggingEnabled` lands in trusted, and `trustStoreFile` lands in logFile. The names also say `host`, `authUsername` and `authPassword` where the base class speaks of hostname, username and password.

I will rename the SFTP parameters to hostname, username, password, useDebugMode, keepAlive, trusted, debugStream and logFile. I will keep the order and the super call as they are, so runtime behaviour does not change. Reordering the parameters to match the old names is the other option. I reject it because every existing caller would then silently feed values into different slots.

The Java call sites compile either way, since the change is positional. I still need to read each caller to check whether it passed values according to the old, wrong names. Any Javadoc on this constructor needs updating too.

A test should build the parameters with distinct values for each flag, the stream and the file. It should then check, probably through accessors, that keep-alive, trusted, the debug stream and the log file each hold the value passed in its named position.